The main menu screen is out of step with the rest of the app. It builds its update and exit dialogs through a dialog type whose class and method names are unclear, so nobody can tell which call sets the title, the message or which button. It also imports a bitmap helper from a package the rest of the app no longer uses. It stores remote-config values and reads the promo app link under names that don't match what the other screens use. The menu should use the standard AppCompat dialog and the shared helpers, with the same dialogs and values as today.

Today `WomenSareMenu` shows two dialogs through a `b_2` type and its `b_2.a_2` builder. The calls are single letters: `r`, `h`, `d`, `o`, `j`, `k`, `n` and `a`. The update notice is built with a title, a message, `d(false)`, an "Update" button that launches the store through `MarketLauncherTask`, and a "No" button. The exit dialog is built once in setup and reused by `onBackPressed`. It has `d(true)`, an exit button that finishes the activity and a feedback button that calls `sendFeedbackEmail`. The remote-config callback copies values into `AppPrefs` with `setSuitRemoteBasePath`, `setSuitFileName`, `setBgRemoteBasePath` and `setRestrictedVersionCode`. A promo tile click builds its store link from `apps.get(position).url`.

The problem is mostly naming drift. Other screens already use `image.utils.BitmapUtils`, not the `media.image.util` one. The suit list reads its settings back with `getSuitFilePath` and `getSuitRemotePath`. If the menu keeps writing under its own setter names, it probably can't compile against the shared `AppPrefs`. Worse, the values it stores may not be the ones the suit list reads. So I'm switching the writes to `setSuitRemotePath`, `setSuitFilePath`, `setBgRemotePath` and `setRestrVersionCode`. I still need to check that those setters exist in `AppPrefs` and write the same keys the getters read. The promo model's link field is probably `redirectUrl` now, so the click handler uses that. The referrer suffix stays exactly as it is.

For the dialogs I'm using `androidx.appcompat.app.AlertDialog` and its `Builder`. It stays in the same AppCompat package the code already imports from, so theming shouldn't shift, which the framework dialog can't promise. The mapping has to keep each button in its slot:
- `r` becomes `setTitle`, `h` becomes `setMessage`, `d` becomes `setCancelable`, and `a` becomes `create`.
- In the update dialog, `o` becomes `setPositiveButton` for "Update" and `j` becomes `setNegativeButton` for "No".
- In the exit dialog, `k` becomes `setNeutralButton` for exit and `n` becomes `setPositiveButton` for feedback.

`o` and `n` both becoming `setPositiveButton` looks odd, but one takes a string and the other a resource id, so they read as the two overloads. Moving exit to positive or feedback to negative would change button order and colours, so I'm not doing it.

Edge cases I want to keep intact. The update dialog stays non-cancelable, so the user must pick a button. The exit dialog stays cancelable, so back or an outside tap dismisses it. The `isFinishing()||isDestroyed()` guard before showing the update notice stays. The restricted version code still goes through `Integer.parseInt("" + ...)` inside the `NumberFormatException` catch. A null value still turns into "null", fails to parse and only logs, leaving the stored code alone. The link still appends "&referrer=..." whether or not `redirectUrl` already has a query string. That is existing behaviour I'm not touching here, but it is worth a note.

Beyond this file, other places probably rely on the same names. `AppPrefs` needs the renamed setters. The promo app model needs `redirectUrl`. The suit list fragment and the editor already use the new names. `remoteConfig.g` and the `e_2`/`f_2`/`k` imports keep their unclear names; I leave them as they are for now.

A test should check four things:
- After a config fetch, the suit remote path and suit file path read back through `getSuitRemotePath` and `getSuitFilePath` match what was fetched.
- A non-numeric restricted version code leaves the old value in place.
- The update dialog can't be cancelled, and its positive button starts the store launch.
- The exit dialog's neutral button finishes the activity, its positive button starts feedback, and a promo tap builds its URL from `redirectUrl` plus the unchanged encoded referrer.